The segmented speed test screen still relies on our own Rx glue: a local extension for adding subscriptions to the activity's disposables, a local extension for applying schedulers, and unclearly named helpers for fetching strings and the current activity. Neighbouring screens, such as the guest Wi‑Fi activities, are moving to the standard RxJava 3 and RxKotlin APIs and to readable helper names. This screen should follow the same conventions so the old glue can eventually be retired. Behaviour must stay exactly as it is: click throttling, the exit prompt during a test, and the pointer animation timer.

Today the activity wires up its click streams (`btn_test_again`, `btn_stop_test`, `title_bar_back`, `title_bar_history`, and the first start button) with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Each subscription is attached to `disposables` through `rx.addDisposable`. The pointer animation runs on `Observable.interval(0L, 10L, TimeUnit.MILLISECONDS)` with `.applySchedulers()` from a `schedulers` package, and the result is held in `intervalDisposable` so the back handling can stop it. `onBackPressed` builds its confirm dialog from three strings fetched through `com.bumptech.glide.c.J(this, …)`. Outside a test it calls `c.g().finish()`. What `J` and `g` do is unclear from their names alone, and that is the real cost here.

The RxJava types are already the `io.reactivex.rxjava3` ones, so the local `addDisposable` only duplicates what RxKotlin's `addTo` already provides. I switch every call site to `addTo(disposables)` and drop the `rx.addDisposable` import. This is a drop-in change only if `disposables` is a `CompositeDisposable`. It probably is, since the guest Wi‑Fi activities call `disposables.add(...)` and `addTo(disposables)` on their own field. Still, I'll confirm that in `BaseWelmeRexActivity`. The rxkotlin artifact must already be on this module's classpath, which is likely given the other screens import it, but I'll check the build file anyway.

For the scheduler line I had two options. One was to inline `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, the way the guest Wi‑Fi timers do. The other was to route through `Helpers.composeWithOne`. I prefer the shared helper. Scheduler choice then stays in one place, and this call site keeps the "apply the standard threading" meaning that `applySchedulers` had. The risk is that `composeWithOne` might not apply the same pair of schedulers. The subscriber drives the pointer's angle, so its values must be delivered on the main thread. Before relying on the helper I need to read it and confirm it matches `applySchedulers`. Because it wraps the observable rather than being chained, the call reads as `Helpers.composeWithOne(Observable.interval(...)).subscribe(...)`, and nothing else in the chain moves.

The `c.J` and `c.g()` calls are renames, not behaviour changes. They become `c.getString` and `c.currentFragmentActivity()`, matching what the guest Wi‑Fi screens now use for the same dialog strings. I keep the `else` branch exactly as it is. It finishes the current fragment activity and then disposes `intervalDisposable`. I am not turning that into a plain `finish()`, even though the two are probably the same activity, because that would be a behaviour change hiding inside a cleanup. The comments about `showState` and the `speedFractionV` branches stay unchanged.

Edge cases stay as they are. `intervalDisposable` is nullable and disposed with `?.`, so backing out before any test has started remains a no-op. The confirm callback still disposes the timer before `finish()`. The 0 ms initial delay and 10 ms period are kept, so the first tick still arrives immediately. The `rx.addDisposable` and `schedulers.applySchedulers` imports go away. Once all screens have migrated, those packages can be deleted, but that depends on other callers and is not part of this work.

A test should pin down a few things. Repeated clicks within 500 ms on each button produce a single action. Every click subscription is disposed when `disposables` is cleared. Pressing back in the TEST state shows a dialog with the exit‑tips, sure and cancel strings, and confirming it disposes the interval and finishes. Pressing back in any other state finishes without a dialog. The interval emits starting at tick zero, and its values reach the subscriber on the main thread.